The view-binding classes for the manage-section sheet and the recents screen carry scattered inline comments on `bind` and on their nested bindings. These comments only restate the code and can drift from it. The binding classes should read uniformly, without them.

`ManageSectionSheetBinding` has three comments that add nothing. A line comment on `bind` says a missing child raises a NullPointerException naming its resource, which the throw at the end of the method already makes plain. Two javadocs describe `ProgressBinding` and `HeaderBinding` as a rotating image in a container and as an icon, message and button. Those are descriptions of the layout contents, and they go stale as soon as the layout changes. `RecentsScreenBinding` has the same pattern on its `bind` and `EmptyStateBinding`. The new `TodoSectionCreationBottomSheetBinding` keeps a single class-level javadoc and no per-method comments, so I am bringing the older classes in line with that shape.

I am deleting the comments rather than rewriting them, because rewritten layout descriptions would drift again. There is no behaviour change. The lookups, the `missingId` resolution and the "Missing required view with ID: " message all stay as they are. A test has nothing new to pin down beyond the build still compiling. The other binding classes probably deserve the same check.